The follow-status filter listener in the order list keeps its popup rows in a raw List and casts each clicked row to BeanFollowStatusDetail. We want the element type declared, so a wrongly typed list is rejected when compiling instead of failing on a click.

FollowStatusItemClickListener holds `details` as a raw List. In onItemClick it casts `details.get(position)` to BeanFollowStatusDetail twice: once for getAlias(), which sets filterFollowStatus, and once for getName(), which labels followStatusView. Nothing stops a caller from passing a list of some other type. That mistake would only show up as a ClassCastException when a user taps a row. Raw types also produce unchecked warnings. The sibling listeners for reservation type, recycle-pool follow status and reservation type, segment, and both city listeners have the same shape. I'm parameterizing them all the same way so they stay consistent.

I'll declare both the field and the constructor parameter as List<BeanFollowStatusDetail> and drop the casts. Keeping the casts behind a suppression would hide the contract rather than state it. The order of work stays as it is: set the filter and label, then dismiss, then refresh. Callers that build the list probably need their declared types tightened too, and that still needs a look. Position still indexes the list directly, so the list must keep the popup's row order. A test should check that clicking a row sets the alias and label from that row.